In AppSettingsSendContinuation, the field holding the CrashTimeReportSender is named `crashlytics`. The code then copies it into a local called `sender` before use. The misleading field name and the redundant alias make the crash-time send path harder to read. The field should carry a name that says what it holds, and nothing about how the reports are prepared and sent should change.

Today the constructor takes a parameter named `sender` and stores it in a field called `crashlytics`. In the non-null settings branch, the code copies that field into a local `sender`. It then calls CrashlyticsController.prepareReports on `sender.controller` and sendReports on its reportingCoordinator, waiting on both with Tasks.whenAll. The app id is passed only when `includeAppId` is set. The field name suggests a Crashlytics instance, not a report sender, and the local only exists to undo that naming. I am renaming the field to `sender` and dropping the local, so the whenAll call reads the field directly. Keeping the local under a better name would just keep the duplication. StartupSettingsContinuation, SessionEventListener and SessionTimestampTask get the same kind of naming cleanup.

The field is public, so anything that reads `crashlytics` from outside the class has to be switched to `sender`. I still need to search the project for such reads. Behaviour stays the same: null settings still log and return a null result. A test should check that both tasks are still awaited and that the app id is passed, or replaced with null, according to `includeAppId`.